Searching for a customer in the input dialog is unreliable. Typing in the search box restarts the loader from the filter's background thread, and the initial load registers with the activity's loader manager instead of the dialog's. Search results should load correctly and belong to the dialog.

Right now the filter's runQuery builds the selection bundle and calls getLoaderManager().restartLoader(1, ...) directly. runQuery is executed on the filter's worker thread, not the main thread, so the restart happens off the UI thread. Separately, the initial load uses getActivity().getLoaderManager().initLoader(1, ...), while the filter restarts id 1 on the fragment's own loader manager. Those are two different managers, so the "shared id 1" that the comment relies on is not actually shared, and the activity's loader can outlive the dialog.

I'll post the restart to the main thread with searchView.post, since the search box is at hand and already tied to the dialog's views. The alternative of a separate Handler adds nothing over this. I'll also switch the initial load to the fragment's getLoaderManager() so both calls go to the same manager. bundle must be final or effectively final for the Runnable to capture it; that probably still needs a check. runQuery keeps returning null, so the adapter's cursor still comes only from the loader callbacks.

A test should type queries and confirm that each search replaces the previous result. It should also check that reopening the dialog doesn't reuse stale activity-level loader data.